The subscription list adapter still loads category icons through the old ImageLoader builder, while other screens (the "my subscriptions" list, the article video thumbnail) are moving to the current image loader. All icon loading should go through one loader so behaviour and maintenance stay consistent.

In SubscribeListAdapter's bind step, each row builds a fresh ImageLoader.Builder, points it at the row's sub_icon, sets the URL from getCateimgurl(), and calls load(). That works, but it keeps this adapter tied to the older loader, while the rest of the subscription code and ArticleFragment are switching to ImageLoader2. Leaving one caller behind means two loading paths that may differ in caching or placeholders, and it blocks retiring the old class.

The change is just a swap of the import and the builder type to ImageLoader2.Builder. This assumes the new builder exposes the same setImageView, setUrl and load calls, which I should confirm. Building a new loader on every bind stays as it is, so recycled rows still get the icon for their current bean. A quick check should confirm that icons still appear and that scrolling does not show stale images in reused rows.